When the next page of a list fails to load, for example because the device is offline, the list's footer can stay stuck on its loading text, so the user cannot pull to load that page again. The messages tab of the main screen is already checked for this, but the news tab beside it is not. The wanted behaviour is the same on both tabs: a failed load-more shows the footer as loading, then returns it to its idle "pull up to load more" state. The user can then retry.

The current test, aFailedLoadOfMessagesCanBeLoadedAgain, signs in and takes the messages list from fragment_msg. It scrolls that list near its end and lays it out, then triggers the scroll-idle callback while offline. It waits for the EntityHeader.ERROR_INFO toast, and only after that reads the footer and expects "上拉加载更多". That covers one tab only. It also never checks that a load actually started, because a footer that never left its idle text would pass too. The same stuck-footer risk exists for the news list, listView_Internet in fragment_increment. Whether that fragment's handler resets the pull on failure still needs a look alongside the handler guards going into Fragment_MBase and Fragment_MyFBBase.

I am turning the test into a loop over R.id.RadioButton_Msg and R.id.RadioButton_Increment. For each tab I click the radio button, idle the main looper so the fragment shows, and pick the matching PullToRefreshListView. I read the footer TextView before scrolling. Inside offline I then assert that it reads "正在加载..." right after the scroll callback, and await its return to "上拉加载更多". This pins both sides of the cycle: loading begins, and the failure ends it. Reading the footer first relies on the adapter probably handing back the same footer view, which the feedback test assumes as well.

I am dropping the toast wait and keying on the footer text instead. The footer is what the user sees, and what makes another load possible. I am not sure the news tab raises the same toast, so awaiting it could hang or pass for the wrong reason. The test name widens to aFailedLoadOfMessagesOrNewsCanBeLoadedAgain. The measure-and-layout step stays per list, because each list has to see the final rows as visible before the idle scroll counts as reaching the end.